EventBus message events across the app are posted and matched with bare integer codes such as 20, 22, 23, 9 and 39. A reader cannot tell what each number means or which posters and subscribers belong together. It is also easy to type the wrong number and quietly break a listener. Every post and check of a MessageEvent type should instead use a shared, named definition, so the meaning is visible and the codes stay consistent between senders and receivers.

Right now ChatReaderSync posts MessageEvent with the codes 22 and 23 after saving chat rooms and loading the last messages. It posts 20 after reloading rooms from scratch. Other classes post or compare the same magic numbers: 20 in ChatingModule and CommunitySquareFragment, 9 in ShareMessageFragment, 8, 7, 3, 18, 19, 1, 39 and 48 elsewhere. Nothing ties a poster to its subscriber except agreeing on the same integer. For example, CommunitySquareFragment's registerEvent reacts to type 20 only because ChatingModule and ChatReaderSync also happen to use 20. I will replace each literal with a named constant from a MessageType holder in so.ttq.v4.event, next to MessageEvent, and import it where needed. In this file 22 becomes MESSAGE_TYPE_CHAT_MSG, 23 becomes MESSAGE_TYPE_CHAT_P and 20 becomes MESSAGE_TYPE_CHAT_NOTICE_ADD.

I am keeping int constants rather than switching to an enum. MessageEvent takes an int and subscribers compare getType() with ==, so plain constants leave every signature and comparison unchanged. That lets the swap touch call sites only. The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, and every file that uses a given code must move over together. Any subscribers I don't touch here still need a look for leftover literals. The useful test is that each constant equals its old number, and that a subscriber still reacts to events posted by its counterpart.